The wire DTOs in the infrastructure dto package annotate their fields with an unclear `c_2` annotation imported from `v4`, not with Gson's standard `SerializedName`. They are also public even though they are infrastructure details. The JSON keys should be declared with the standard Gson annotation, and the DTOs should be kept internal to the module, with the wire format unchanged.

PartnerInitDTO maps each constructor property to a JSON key such as "id", "bid_config", "init_timeout" and "early_init" through `@c_2`, which comes from `v4.c_2`. The name says nothing about what it does, and it ties the class to an unclear dependency. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so parsing of the init response does not change. I'm also making the class `internal`. It is only an infrastructure wire type, probably consumed only by InitResponseDTO, which becomes internal in the same pass, as does InitializationRequestDTO.

The sibling DTOs get the same annotation swap so the package stays consistent. ConsentInformationDto and ErrorDetailsDto also switch their `x6` and `m6` helpers to the kotlin.jvm.internal and kotlin.collections equivalents. I still need to check that nothing outside the module references PartnerInitDTO directly, since the `internal` modifier would break such callers. A test should deserialize a sample partner JSON through Gson and assert that every field, including the nullable `bid_config` and `init_timeout`, lands on the right property.